The QUIC connection tests cover the handshake and the discarding of Initial and Handshake keys. They do not check three behaviours that matter for real peers. When the client closes gracefully, the server should enter draining and both sides should end up closed. A path challenge sent by the client should get back a path response carrying the same data. When the client's first datagram (its ClientHello) is lost on the network, the connection should still be established. I want tests that pin down these behaviours so later changes to loss recovery or close handling cannot break them without notice.

Today the connection tests in ConnectionTest wait on conditions with the `await` helper. It polls up to 400 times with a 10 ms sleep, so it allows about four seconds. The only connection test checks that the Initial and Handshake levels are discarded and that the App-space sent packets drain. Nothing exercises closing a connection, PATH_CHALLENGE handling, or recovery from a lost packet.

For close and path validation I want a single test, since both need an established client/server pair. I override `onPacketReceived` in an anonymous `ClientConnection` subclass and record the data of any `PathResponseFrame` into a `CopyOnWriteArrayList`. The list is filled on the receive thread and read by the test thread, so it must be thread-safe. I send a `PathChallengeFrame` through `sendFrame` and then call `signalWaiters` so the sender flushes it. The challenge array starts with the frame type byte (0x1a) followed by eight data bytes. The response data should therefore equal the bytes from index 1 up to 9, and the test asserts exactly that. Then `closeWithNoError` should push the server into `ConnectionState.Draining` and eventually bring both sides to `Closed`. I look up the server connection through `server.receiver2.connections` using `UdpReceiver2.key` on the client's destination id, which is probably the key the receiver indexes by. That needs a quick check.

For loss, I avoid hooking the sender. I put a plain UDP relay between client and server: a `DatagramSocket` on loopback and a thread that forwards datagrams in both directions. It learns the client address from the first non-server sender and drops datagram number zero, which is the client's ClientHello. This tests retransmission end to end rather than trusting internal bookkeeping. The client then dials the relay with a 5000 ms timeout and must report `isConnected`. Closing the relay socket in a finally block makes `receive` throw, so the thread exits through the catch.

The lost ClientHello is only recovered after a probe or retransmission timer fires. That can take noticeably longer than a normal exchange, and draining-to-closed also waits on a timer. So I widen `await` to 2000 iterations of 2 ms. The total budget stays at about four seconds, but polling is finer, so the fast assertions return sooner. The relay's drop rule also has an edge: the server's reply goes back to `clientAddress`, which is set only from non-server packets. Because the first client packet is dropped but its address is still recorded, replies always have a destination.

The tests should pin down three things: the exact echoed path response bytes, the Draining-then-Closed sequence on the server with Closed on the client, and a successful handshake despite the loss of the first datagram. The new imports are the datagram classes, `SocketAddress`, `List` and `CopyOnWriteArrayList`. No production code should need changing if these behaviours already work. If a test fails, it points at the part to fix.